The interstitial ad load callback is written against opaque types: it extends a_2, overrides h and i, takes j7.l_2 and m_2 arguments, and casts the loaded ad to rb. Nobody can tell which ad SDK callbacks these are. I want it written against the real Google Mobile Ads interstitial callback and Kotlin coroutine types, so it is readable and type-checked like the other ad callbacks.

Today InterstitialLoadCallback extends a_2 and keeps a j7.e_2 continuation. On failure, h reads the message from error.c, wraps an AdLoadException through m2.a_2.k, and passes the result to continuation.m. On success, i takes an Object and casts it to rb, so any other type throws ClassCastException. Every name is unclear, and the unchecked cast hides a typing gap. I will make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The continuation becomes kotlin.coroutines.Continuation and is resumed with resumeWith. The failure value comes from ResultKt.createFailure around an AdLoadException built from getMessage(). The typed parameter removes the cast, so the ClassCastException comment goes too.

The behaviour has to stay the same: one resume per outcome, and the same exception type carrying the error's message. RewardedLoadCallback and the coroutine step classes get the same move to real library types at the same time. Callers that build this callback still need a look, since the constructor now takes a Continuation where it took j7.l_2. A test should check that a failed load resumes with an AdLoadException holding the error message, and that a loaded InterstitialAd is passed through unchanged.